In the WiFi-name screen the private helpers are called isSpecialActivity and bindViews, but one submits the new name and the other validates the input. The same misleading names recur across the other settings activities. They should be renamed to say what they do, so that readers stop misreading the save flow.

Today the save click handler reads edtWifiName into wifiName and then runs bindViews(). That method only checks the name: it shows "WiFi名称不能为空" and returns false if the name is empty. If the check passes, the handler calls isSpecialActivity(), which takes SDNSettingActivity.wifi2GInfo, keeps the old name and sends the update. Neither name says any of that. bindViews binds no views, and isSpecialActivity says nothing about submitting. The same pair of names appears in sibling activities with different meanings, which makes it worse.

I'll rename them to validateWifiName and submitWifiName. I'll do the same in the nickname, WiFi-password and invite-code screens, and give meaningful names to the differently used methods in UserInfoActivity, SDNSettingActivity and BindMobileActivity. Both methods are private, so the only callers to update are the call sites in the same file. Behaviour must not change: validate first, submit only on success. There is nothing new to test beyond checking that the screen still builds and that saving an empty name still shows the toast.